On a fresh install, the first tap on the date pattern editor's description toggle does nothing visible. The toggle and the pattern editor disagree on the saved setting's default. The first tap should visibly switch the description between one line and full text.

Today onClick reads the SHOW_DESCRIPTION preference with a default of true, stores its inverse, and calls setSingleLine(!pattern), so single-line always follows the newly stored value. Its doc comment claims single-line gets the old value, which does not match the code. PatternEditor probably reads the same key with a default of false and lays the description out to match. Before anything is stored, the editor shows the description with single-line off. The first tap then reads true, stores false and sets single-line false, so nothing visibly changes until the second tap.

I keep the flip and the setSingleLine call as they are. I change only the listener's default to false so both readers agree, and I rewrite the comment to say the stored flag equals single-line. A test with empty preferences should pin that the first click stores true and makes the view single-line, and that the second click stores false and shows the description in full.